When a repair-history order in the record tab can't be paid because the balance is too low, the user is sent to recharge. The recharge screen only gets the shortfall amount, so it can't tell which order the top-up was for. It should know that order, so paying can continue after the recharge.

In RecordFragment, the insufficient-balance branch subtracts the stored balance from entity.getMoney(), rounds the result to two places, and starts RechargeActivity for a result. It passes only key_type "value_repair_history" and totalMoney. The order the user tapped is lost at that point. After the top-up, RechargeActivity probably has nothing it can use to pay that specific order or report on it.

The smallest fix is to put the entity on the intent as an extra next to the existing ones. I will not stash it in a field or preference and re-read it in onActivityResult, because the recharge screen itself needs the order. This requires the entity class to be Serializable or Parcelable, and I still need to check that. RechargeActivity must also read the extra for this key_type and handle the case where it is missing, because the other callers still pass only key_type and, at most, totalMoney. A test should start the recharge from a short-balance order and check that RechargeActivity gets the same order with the right totalMoney.